In the audit list and the other searchable paged lists, paging currently reads whatever is typed in the search box at that moment. If someone edits the text without submitting it and then scrolls to load more, the next page uses the new filter. That page gets appended to rows loaded under the old one, so the list is inconsistent. Paging should keep the filter the visible list was loaded with.

Right now the request builder always sets `send.key = sav_search.getSearchviewText()`, for both a reload (`what == 0`) and load-more (`what == 1`). The comment says this keeps paging "filtered", but the box is live. Editing it without submitting changes the filter for the next page, and that page's rows are appended to a list built from another query. The fix is to remember which text the current rows came from. I keep a `listKey` field and set it only in the refresh branch, on success, right where `lstRecord` is cleared and refilled. When paging I send `listKey`, and on a reload I send the current box text.

I capture the key in a final local when the request is built, not in the callback. Reading the box again at response time would bring the same race back. Before any refresh has succeeded, `listKey` is null, so paging falls back to the box text. The same pattern has to go into the sibling list fragments and activities, some with a different loader flag name. A test should pin down two things. Editing the box and then paging still sends the old key. A failed refresh leaves `listKey` unchanged.